BaseFragment and MainBase carry one-use local variables that only hold a value for the next line. An example is the player engine reference in BaseFragment, which also keeps an import alive only for that. I want them inlined so the code reads more directly, with behaviour unchanged.

In BaseFragment, the code that starts playback stores MyApp.getInstance().getPlayerEngine() in a final local, pl, typed as MyPlayerEngine. It uses pl once, to call openPlaylist(playlist), before it starts MyPlayerService with the play action. That local is the only reason the file imports MyPlayerEngine. I can chain the call directly and drop the import, provided nothing else in the file names that type, which I should check first. The order stays the same: the playlist still opens in the engine before the service intent goes out, which is what the comment there depends on. MainBase has the same pattern twice, a string from idsSet.get(i) appended once and a formatted date assigned once to titleNew. Both can be inlined the same way.

Nothing here changes behaviour, so I have no edge cases to handle. A test only needs to confirm the project compiles without the import. It should also confirm that playback still starts with the chosen playlist, that the joined selected ids keep their comma separators, and that an empty title still falls back to the timestamp.